The ad view misbehaves in several ways when ads are malformed or playback fails. A response without a banner crashes the load callback. Some banner and video errors are swallowed, so the host app never learns the ad failed. A zero ad width produces a nonsense size ratio. The HTML banner's head and script are injected twice. Tracker timers keep running after the surface is gone. Tracker URLs are classified as HTTPS by a loose substring match. WebView remote debugging is switched on even in release builds. The wanted outcome is an ad view that fails cleanly and reports errors through the existing listener.

Today, once an ad loads, the callback reads the banner type through `((CommonXMLHandler.AdRoot) result.getAdrootValue()).banner.getBannerType()` with no checks. If the root value or its `banner` is null, that line throws inside the callback. I want to return early when either is null, before touching `bannerTypeName`. The companion browser change that clears `mAdItem` when `adRoot.banner` is null follows the same idea: a missing banner is a normal case, not a crash.

Several failures are silent. In the banner branch, the catch only builds a `message` string and discards it. In the video path, `setDataSource` has four separate catch blocks that call `e.toString()` and then fall through. Setup then carries on with a player that has no source. I want to merge those into one multi-catch that releases the player, calls `onPMAdListener.onFailedToLoad(e)` and returns. The banner catch should call the same callback. Both calls need a null check on `onPMAdListener`. This reuses the listener apps already implement instead of adding a new error channel. The full-screen browser's outer catch gets the same treatment.

Two computations are simply wrong. `bannerRatio = (float) adHeight / (float) adWidth` sits in a try/catch, but float division by zero does not throw. A zero width yields Infinity or NaN that flows into layout. Guarding on `adWidth != 0` leaves `bannerRatio` at its previous value. In the HTML banner path, `htmlData` is already `htmlHead + test + htmlScript`, yet the call passes `htmlHead + htmlData + htmlScript`. That duplicates the head and script, which probably runs the script twice. Passing `htmlData` alone fixes it.

The tracker `Timer` is a local `tt`, so nothing can cancel it. Each new video setup starts another schedule, and `surfaceDestroyed` only releases the player while the timer keeps firing. I'll keep a `trackerTimer` field. Before creating a new timer I'll cancel the old one, and I'll cancel it again in `surfaceDestroyed` after `player.release()`. The auto-dismiss timer already has a field, so this matches that pattern. For tracker requests, `url.toString().contains("https")` is true for a plain HTTP URL that has "https" in its path or query. The cast to `HttpsURLConnection` then fails. Comparing `url.getProtocol()` to "https" is exact. The precache endpoint moving to an https scheme in another handler means this branch is probably exercised more, which makes the exact check matter.

`WebView.setWebContentsDebuggingEnabled(true)` currently runs on every device at API 19 or above. I want it only when the host app is debuggable, so I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo().flags`. The same condition goes in the full-screen and transparent browsers so all three agree. That needs the `ApplicationInfo` import here.

Tests should cover the following. A load result with a null banner returns without throwing. A bad video URI leads to exactly one `onFailedToLoad` and a released player. `adWidth` of 0 leaves `bannerRatio` finite. The loaded HTML contains the head and script once each. Calling video setup twice leaves only one live tracker timer, and `surfaceDestroyed` cancels it. An http URL containing "https" in its query goes through the plain connection path. Debugging is enabled only when the debuggable flag is set.